When a chat message fails to send, the message queue stops advancing. The sender stays on the failed item, and any later messages are never sent. A failed send should move on to the next queued message. The list of messages also needs to stay consistent when it is touched from more than one thread.

In `ChatMessageManager`, the send callback switches on the result. The default branch is commented "Msg send failed" and only breaks. It never moves `currentIndex` forward, so `currentIndex` stays pointing at the failed item and the rest of the queue is stuck. The fix is to step forward on failure the same way the success path probably does: call `hasNext()` and, if there is a next item, increment `currentIndex`. I guard with `hasNext()` rather than incrementing unconditionally, so a failure on the last item does not push the index past the end. I still need to check whether the success branch also updates `currentChatMessageItem` or triggers the next send. If so, the failure path may need the same follow-up.

The callback probably runs on a different thread from the code that adds messages. For that reason I wrap `chatMessageItems` in `Collections.synchronizedList` rather than a plain `ArrayList`. This makes single calls like add and get atomic. Iteration still needs external locking, so I should check any loops over the list. A test should queue several messages, make the first one fail, and confirm that the next one is still sent. It should also make the last message fail and confirm that `currentIndex` stays in bounds.